On the user profile header, the "超级管理员" certification label and the height text sometimes appear for users they do not belong to. This happens when a header view is reused for another user. Each user's header should show only that user's own data, with no values left over from a previous one.

In UserHeadHolderConverter, the header binding sets superManageTv to "认证: 超级管理员" only when data.isSuperManage() is true. It never clears the text otherwise. In the branch that blanks ageTv with an empty string to hide the layout, heightTv is also left alone. If the header views are recycled or rebound, probably through a list adapter, a non-admin user keeps the admin label and an earlier height from the last bind. The fix is to give every branch a value: an else that sets superManageTv.text to "", and heightTv.text set to "" next to ageTv.

I could toggle visibility instead, but this code already hides the age row through empty text. Matching that keeps things consistent, and institutionLogoIv already uses a visibility ternary for its own case. A test should bind an admin user that has a height, then rebind a non-admin user that takes the else branch. It should check that both superManageTv and heightTv come out empty.